The order-list fragments end their pull-to-refresh and load-more spinners through calls named `f()` and `e()`, and the names say nothing about which does what. A reader can't tell which one ends loading and which ends refreshing. These calls should read as what they do, so the paging code is easy to follow and to check.

In NOEvaluateFragment the request callbacks end the refresh layout's spinner in two places. One is the error path, which shows the "网络繁忙" toast and decrements `nextPage` on a load-more. The other is the completion path, whose comment says it runs for every answer. Both pick `refreshLayout.f()` for load-more and `refreshLayout.e()` for a plain refresh. Nothing in the name says `f` means "finish load-more", so a swapped pair would be easy to write and hard to spot. AllOrderFragment has the same branching, so I am changing both together, and probably the other order fragments as well.

I am switching to the descriptive methods `finishRefreshLoadMore()` and `finishRefresh()`. I'll still check that the refresh-layout class exposes them under those names. I am not rewriting the branching. The `isLoadMore` branch, the `nextPage--` on error and the toast behave exactly as before. A test should check that a failed load-more ends the load-more state and rolls the page back, and that a plain refresh ends the refresh state, whether the call succeeds or fails.